Code that reads the current session calls SessionManager.restoreSoTimeout() to reach the session singleton. This happens when building the Flutter web view URL, in the token setup listener, the left drawer, the base activity's resume and chat checks, and more. The name says it restores a socket timeout, not that it returns the session, so readers can't tell whether a call has side effects. Every place that only needs the session should reach it through a plainly named accessor, with the same values read as today.

In buildTargetUrl, every piece of session data comes through SessionManager.restoreSoTimeout(). That covers the user-auth flag, the user code, the session ID sent as client_session_id, the managed clients list, and the client account code, name and type used for the fallback client JSON. The same call is spread across SetupTokenListener, SecLeftDrawerAfterLoginFragment, ExtendedActivity and other files. All of these callers treat it as "give me the session manager" and then call getters or setters on the result. The name suggests socket timeout restoration, which is misleading.

I'll switch every such call site to SessionManager.getInstance(), which names what callers actually want. I'm not renaming restoreSoTimeout in place or adding an alias. The conventional getInstance name matches LanguageManager.getInstance() and ExtendedApplication.getInstance(), which are already used nearby. Before swapping, I still need to check SessionManager itself. getInstance must return the same object as restoreSoTimeout. If restoreSoTimeout does more than return the singleton, such as actually resetting a timeout, I need to decide where that work belongs so it isn't silently dropped. restoreSoTimeout may still be needed where a real timeout restore is meant, so I'll look at its remaining callers before deciding its fate.

The edit is mechanical, so the risk lies in missed call sites and differences in behaviour, not in logic. buildTargetUrl still calls getClientAuthResponse() without a null check, so the existing behaviour stays as it is. A test should build the target URL with a user-authenticated session and with a non-user session. It should check that client_session_id, the chosen client and the clients JSON match the session values, and that the user's own code is marked as selected.